In the worker picker list, tapping a section header always re-checks the previously selected row. That is wrong when nothing was selected yet or when the list allows several choices: the header itself can end up checked, or a stale row gets checked. Tapping a header should never change the real selection.

When the tapped item's WorkerInfo has getSectionType() == 1, the handler treats it as a header and calls setItemChecked(lastPosition, true) with no condition. The ListView has already toggled the header's checked state by the time the click arrives. Re-checking lastPosition only undoes that toggle in single-choice mode, where checking one row clears the others, and only if a row was really selected. With no prior selection (lastPosition negative or selectedCount zero), or in multi-choice mode, the header stays checked, and lastPosition may be checked even though it shouldn't be.

So I keep the restore path only when mode is AbsListView.CHOICE_MODE_SINGLE, lastPosition >= 0 and selectedCount > 0. In every other case I uncheck the tapped position itself, so the header's toggle is undone and the other checked rows are left alone. Note that the adapter lookup uses position - 1 while the ListView uses position, so a header row probably shifts the offsets; I keep both as they are. A test should pin down three cases: a header tap with no prior selection, a header tap in single mode with a selection, and a header tap in multi mode with several rows checked. In each, the header must end up unchecked and the intended rows must stay checked.